Child views place themselves inside their parent through a Widget field called `padding`. It is really a set of alignment bit flags, not spacing, and callers set magic numbers like 1, 2 and 3. This misleads readers and invites mistakes. The field and its uses should read as alignment, using named constants.

Today `View.layoutChild` reads `child.padding`. When it is non-zero, the helpers `alignHorizontal` and `alignVertical` test its bits. Bit 1 centres horizontally and bit 8 aligns right. Bit 2 centres vertically and 0x20 aligns bottom. In this help screen the wrapped button gets 2, which means vertical centring, and the About logo gets 1, which means horizontal centring. The numbers only mean something to someone who has decoded those bit tests, and the name suggests pixel spacing.

I'm renaming the Widget field to `alignment`. Callers will use the `Painter` constants (`HCENTER`, `VCENTER`, `RIGHT`, `BOTTOM`) instead of literals. Keeping the old name with comments would leave the trap in place. The constants must keep the same bit values (1, 2, 8, 0x20) so placement stays the same. The 0xd and 0x32 guards in the helpers still assume that. Every `.padding =` assignment across the views has to be converted, including combined values such as 3 becoming `HCENTER | VCENTER`. `setPadding` is a separate method and probably needs a look so it isn't confused with the field. A test should check that the help button and logo land in the same place as before.